TabBar, like the other custom widgets in the library, looks up its styleable attributes and child view ids through an AppResources class rather than the standard generated R class. Because of this indirection, the widget depends on a hand-kept mapping that has to match the real resources, and it reads differently from ordinary Android code. The wanted outcome is that TabBar resolves its attributes (dev, origin, cursor, tabLayout) and its tab, cursor and cursor_content views directly from the library's R class, with no change in behaviour.

Right now the TabBar constructor that takes an AttributeSet gets its TypedArray from AppResources.styleable.TabBar. It reads the column count (default 4), the selected index (default 0), the cursor drawable and the tab layout from AppResources.styleable entries. It throws IllegalArgumentException when tabLayout is absent. initViews inflates layoutResId and finds the tab container, cursor image and cursor container through AppResources.GetIds. Every resource reference goes through that wrapper. The wrapper is probably just a mirror of R, but it still has to be kept in sync. Its naming (GetIds next to styleable) is unclear, and it differs from how the rest of the project is moving.

The simplest fix is to import com.zenratra.library.R in place of AppResources and point each reference at its direct R counterpart. That means R.styleable.TabBar_* for attributes and R.id.tab, R.id.cursor and R.id.cursor_content for views. I won't add a new lookup layer or resolve ids by name at runtime; the generated constants give compile-time checking. Defaults, the missing-layout check and the inflation flow stay as they are. Other widgets such as PullToRefreshLayout and MenuItemView need the same switch, and whether AppResources can be deleted afterwards depends on other uses, which I still need to check.

One edge case is that the attribute names, including the oddly named dev and origin, must exist in the library's attrs so that R.styleable.TabBar_dev and TabBar_origin are generated. The ids also have to exist in the layouts that callers pass as tabLayout. A test should inflate TabBar from XML with a tabLayout and confirm that the tab, cursor and cursor_content views are found. It should also confirm that the column count and selected index match the attributes or their defaults, and that leaving out tabLayout still throws.